On the reactors screen, the tab strip above the reaction pages stays empty. There is no "all" tab and no tab per reaction kind, so tapping cannot switch pages. Users should see an "all" tab, then one tab per reaction kind with its icon and count, and tapping a tab should turn to its page.

Inside the observer for the reaction tabs, ReactionActivity builds a ReactionPagerAdapter from objectType, postId and reactionTabs and sets it on binding.reactionPager. Nothing connects binding.reactionTabs to that pager, so the TabLayout never gets any tabs. Tapping and swiping stay unrelated. I plan to attach a TabLayoutMediator right after setting the adapter, inside the same observer, so it runs each time tabs arrive. Adding tabs by hand and wiring listeners in both directions would take more code. The mediator keeps the tab count and the selection in step with the adapter. Position 0 is the all page and gets the reaction_tab_all string. Each later position maps to reactionTabs[position - 1] and shows the icon from ReactionIconResolver.resolve for its reaction type id, with the count as text. I use the second element of the pair that resolve returns.

The page order is an assumption. I expect the adapter to put the all page first, then one page per entry in reactionTabs, but I still need to check ReactionPagerAdapter, since the mediator's mapping must match it. If the observer fires a second time, the earlier mediator is probably still attached, so I should check that the tabs don't end up out of step. A test should open the screen for a post with one like and wait for two tabs (all, like). After the screen lays out again, the like tab should have a height above zero. Clicking that tab should move reactionPager.currentItem to 1.